The forum home list shows only the top-level sections and every non-category forum, mixed together with no hierarchy. A forum that has sub-forums cannot be browsed into, so there is no way to see just the forums that sit under it. When this list is opened for a particular forum, it should show only that forum's direct sub-forums, without the Timeline/Unread/Subscribed/Participated/Account section rows. The plain module home list should look and behave as it does today. This matters on boards with nested forums, where a flat list is hard to navigate.

Today ForumBrowseListFragment reads only "ModuleId" from its arguments. In the background load it keeps every forum from app.forumManager.getForums(moduleId) whose isCategory is false. In onPostExecute it clears rows, adds the five SECTION_TITLES entries, then adds the forums. There is no idea of a parent, so every forum lands in one flat list. Forum now carries a parentId, which ForumApi fills from "parent_id", so the list can filter on it.

The forum to browse into is given to the parent fragment as "ForumId", not to this list. So in onCreateView I read it from getParentFragment().getArguments() and store it as parentId. This assumes the list always lives inside a parent fragment whose arguments are set. That still needs checking wherever the list is hosted, because a missing parent or missing arguments would throw. When parentId is null I keep the current rule of skipping categories and adding the section rows. When it is set, I keep only forums whose parentId equals it, which includes sub-categories as well as forums, and I add no section rows.

I compare with parentId.equals(forum.parentId) so that forums with a null parentId are simply left out. A test should open the list with a ForumId and check that only that forum's children appear, and that none of the section titles do. It should also confirm that without a ForumId the section rows still come first and categories stay hidden.